Deleting contacts goes wrong when a client-system plugin is switched off in settings. The deletion still goes through the client-application check as if that system were active, so a contact the remaining configuration would allow to be deleted, such as one tagged as a client and sitting in a duplicate pair, may not be retired. A disabled client system should simply be skipped, and the contact should end up retired.

The existing test builds client-tagged companies ("Acme", "Kept" and a third one in a DuplicateContactPair) and checks PersonalDataContactDeletableHelper.isContactDeletableOnClientApps for several cases, including a rejected creation status. What nothing pins down yet is what happens when a client-system plugin is turned off. The deletion path probably builds its list of client systems from plugin configuration without looking at the enabled flag, so ABContactUtil.deleteContacts still asks, or waits on, a system that is switched off. My fix is to filter out disabled client-system entries where that list is built. The alternative is to special-case the disabled plugin inside the deletable helper, but that would spread the same check across callers.

For the test I need a handle on the duplicate-pair contact, so I keep it in a local (acmeInc) rather than building it inline. Then I set plugin.ClientSystemPlugin.enabled to false and stop the plugin config through PLDependencies, so the change is actually picked up. Finally I call deleteContacts on acmeInc and assert that a fresh EntityBundleImpl reports it as retired, which checks the persisted state and not a stale in-memory copy.